On the complaint screen, attached photo thumbnails behave wrongly. A tap or long-press works on the whole image strip, not on the thumbnail pressed. Long-press deletes by a stored index that can point at the wrong photo once others are gone. A path is also recorded as attached even when the image fails to decode or save, so the complaint may go out with a broken or missing file. Each thumbnail should act only on its own photo, and only images that were actually saved should be attached.

Right now, after decoding the picked file with a sample size of 2 and RGB_565, the method calls saveBitmap and then adds the thumbnail. But the click and long-click listeners go on mImgList, the container, so every new photo just replaces the container's handlers. A tap anywhere opens the last picture. A long-press calls removeViewAt(tag) and images.remove(tag), using an index that drifts as items are removed. BitmapFactory.decodeFile can also return null, and nothing checks for it. saveBitmap adds filePatn to images before writing anything, and it ignores the result of compress. If it throws, the stream is never closed.

I'll put the listeners on each ImageView. The long-press will remove that exact view with removeView(v), and it will remove the saved path by value, not by position. To learn the path saveBitmap saved without changing its signature, I take images.size() before the call. If the size hasn't grown, the save failed and I bail out without adding a thumbnail. If it has grown, the new entry sits at that old count. A null bitmap returns early. In saveBitmap, the path is added only after compress returns true and the flush succeeds, and the stream is closed in a finally block.

One edge case remains. The tap handler still sets AppValue.tempImage to the original picturePath, which is probably fine for viewing. Tests should check three things. After adding two photos, long-pressing the first removes only that thumbnail and its path. An undecodable file adds neither a view nor a path. Taps open the photo that was pressed.